ResultsConnection.dateRange() hands back the last-30-days window in an opaque two-value holder whose fields are just v and w. Callers and tests can't tell which is the start date. It should return a standard, self-describing pair with clear first/second accessors, and the window should stay the same.

Today dateRange() builds a "dd.MM.yyyy" formatter, takes LocalDate.now(), and returns an m8.e_2 holding today minus 30 days and today. Java callers read the raw fields v and w and, in the fragment, cast them to String. The type and field names say nothing about meaning, and the doc comment has to explain which is which. Kotlin's Pair carries the same two values with generic types, and Java callers get getFirst() and getSecond(), which removes the casts. I'll keep the ordering and the format unchanged, so start comes first and end second.

Every caller needs updating. ResultsFragment's loadResults reads from/to, and the tests use .v and .w. Those switch to getFirst()/getSecond() with a kotlin.Pair import, and the KDoc is reworded to match. Other callers may exist and still need a look. The existing test should keep pinning the start as today minus 30 days, the end as today, and the 10-character length.